Several top-level request helpers in the chatroom plugin carry an unclear `WanfaPressenter_` prefix, even though they are plain functions that are not tied to any presenter. Callers in production code and tests should use clean names such as `getKjTimeParam`, which read consistently with their neighbours like `getWanfaParam`.

The helpers in the chatroom package are top-level functions built on `apiReq`. Most are named plainly, like `getWanfaParam`, `getPeilvReq` and `gameListReq`. Three of them, the kjTime, kjLog and playConfigUpdate builders, have a `WanfaPressenter_` prefix. The meaning of that prefix is unclear, it misspells "presenter", and it does not match the naming of the file. I am dropping the prefix so the names are `getKjTimeParam`, `getKjCpLogParam` and `getPlayConfigUpdateParam`. A type alias or deprecated forwarding function would keep two names alive for no benefit, so a plain rename is cleaner.

A rename touches every caller. `CpLogTimerPresenter` imports and calls the kjTime helper. This test's `current()` helper polls kjTime until the issue is unlocked and has more than 30 seconds left. Other callers probably exist and need a project-wide search, including the kjLog and playConfigUpdate ones. Behaviour does not change, and the endpoints and parameters stay the same. The existing tests compiling and passing is the check.